The header binding for the anthology detail screen exposes its description as a plain TextView and its sort bar as an untyped View. The layout actually uses a link-aware HttpTextView for the description and includes the shared compilation sort layout for the sort bar. The activity code can't reach the sort button or the description's own API without casting. The binding should expose these views with their real types.

Right now HeaderAnthologyBinding declares descTv as android.widget.TextView and sortBar as android.view.View, and the constructor casts bindings[1] and bindings[5] to those types. The layout probably uses com.rentetia.baselibrary.weight.HttpTextView for the description and an include of the compilation sort layout for the sort bar, so the binding has fallen behind the XML. To fix it, descTv gets the HttpTextView type and cast. sortBar becomes a GroupLayoutCompilationSortBinding, created through its static bind on the included root view. I could keep sortBar as a View and find the button by id in the activity, but a typed child binding is the normal data-binding form and gives direct access to sortButton.

The include may be missing in some layout variant, so I guard the bind call and leave sortBar null when bindings[5] is null. The same work has to happen in AnthologyBinding: stickySortBar needs the same typed include, and stateStub needs to be wrapped in a ViewStubProxy. GroupLayoutCompilationSortBinding itself has to register sortButton and map two bindings instead of one. Once that's done, the activity can call the header and sticky sort bars the same way, and a check that inflating the header gives a non-null sortBar.sortButton would confirm it.